In the quick-buy dialog, choosing a different legal currency from the currency picker changes the displayed unit and symbol. A later amount tap, though, still sends the legal currency id loaded when the dialog opened. The amount request should carry the currency the user just picked.

The picker's onItemClick handler in QuickBuyDialogActivity updates mLegalCurrency, mLegalUnit and mToSymbolId, and calls quickBuyMoneyAdapter.setSymbol with the new symbol. It never touches mLegalCurrencyId. So that field keeps whatever value it had when the dialog loaded. The amount tap probably reads mLegalCurrencyId, which means it pairs the newly picked unit with the old id. Those two values do not match.

The smallest fix is to assign mLegalCurrencyId = legalCurrency.id in the handler, next to the other assignments, so all the currency fields change together. The other option is to make the amount tap read mLegalCurrency.id directly. I'm not doing that, because I don't know what else reads mLegalCurrencyId, and I'd rather keep the field consistent than audit every place it is used. I'll also update the comment above the handler so it says the id now follows the pick. A test should open the dialog, pick a different currency, tap an amount, and check that the request carries the picked currency's id and not the initial one.